When someone starts a campaign from an Instagram DM card on the Home tab and saves it in the easy builder, the success screen appears. Its main action should take them to the Automations tab and confirm that the automation was made. Today that hand-off does not happen: the app never switches tabs and never shows the "automation created" message. The user gets no confirmation and has to go looking for the new campaign. The success action should reliably land on the Automations tab with that confirmation, whether the builder was opened from Home or from the automations list.

MainFragment registers a fragment result listener under the literal key "RESULT_KEY_EASY_BUILDER". Through MainFragmentCallback kind 3, it calls viewModel.onAutomationWebViewResult() only when bundle.getBoolean(key) is true. That call is what moves the user to the Automations tab and raises the success message. AutomationListFragment listens on the same literal to run viewModel.onSyvoTroResult(). The easy builder's success screen probably puts a SyvoTroResultAction value into the result bundle under that key, not a Boolean. If so, getBoolean finds no boolean, returns false, and the navigation never fires. That matches the symptom: the success action closes the builder and nothing else happens.

The fix in MainFragmentCallback is to compare bundle.get(key) against SyvoTroResultAction.SuccessAndGoToAutomations. I could make the builder send a Boolean again, but the action type exists so that different success actions can mean different things. A plain true/false would erase that. It would also invite the same mismatch the next time someone edits one side. I also want both fragments to use the shared RESULT_KEY_EASY_BUILDER constant from the syvotro presentation package in place of string literals, so the sender and the receivers cannot drift apart on the key.

On edge cases: any other action value, or a missing entry, must not trigger navigation. The equality check gives that for free, since null and other enum values simply fail it. AutomationListFragment's listener keeps reacting to any result on the key by refreshing its list. That is fine, because a refresh is harmless whatever the action was. One thing still needs a look: whether the builder fragment delivers its result to the fragment manager that MainFragment's listener is attached to when the builder is launched from the Home card. The new test should expose that if it is wrong.

Existing tests need adjusting too. The AutomationTriggersTest flow used to back out twice through the templates. It should instead tap the easy_builder_success_action, back out once, and then assert that web_view_success_automation_created is among the shown texts before reopening the automation from the list.

The new MainScreenTest should drive the real path. It signs in, connects a page with an Instagram channel account, and turns on the webViewQaForCreation flag. It then opens Home and taps the home_tab_instagram_automation_dm_title card. From there it finds the SyvoTroWebFragment, fetches the loaded page with the WebView's headers, and replays the page's create request against the stub backend. Next it posts a SUBMIT_SUCCESS_EASY_BUILDER message through the androidObserver JavaScript interface, which is a WebMessageHandler. Once easy_builder_success_action appears, it taps it. The test should then check that the shown tab is AutomationListFragment and that the "automation created" text is visible. Checking both matters, because switching tabs without the message, or showing the message on the wrong tab, would each be a regression.